When a level in the task-flow node picker is switched to "待认领" (awaiting claim), the send payload gains a new entry for that level without dropping the one already there. The backend then gets duplicate or conflicting nodes for one level. Each level should carry exactly one entry.

The code keeps the send payload in mSendNodeList, and the field comment says getSendParamter replaces the existing entry per level while the claim paths append. In the picker callback, choosing claim builds a SendTaskFlowNodeModel with level mOnLevel and is_claim 1 and just adds it. If that level already had an entry, from an earlier assignee pick or an earlier claim, both stay in the list and get sent. So before the add I drop every existing entry whose getLevel equals mOnLevel, then append the new model. I walk the list backwards so removing by index doesn't skip elements. This also covers more than one stale entry for the level.

I leave the initial claim rows alone. They run once while the layout is being built, so appending there is probably fine. I still need to check that nothing else already adds an entry for those levels. I update the field comment to state which paths replace and which append. A test should pick an assignee for a level, then switch it to claim, and assert exactly one entry for that level with is_claim 1. It should also check that entries for other levels are unchanged.